UIUtils has collected small pieces of redundant code that make it harder to read. There are needless casts when setting screen brightness. The alert-title styling helper declares a view as null and later resets it to null for no reason. The toast-duration helper boxes its result in a Long and casts plain literals. The dialog builder stores the created dialog in a temporary variable that exists only to be returned. I want this cleaned up with behaviour left exactly as it is, as part of a wider tidy-up of similar spots elsewhere in the app.

UIUtils works, but several spots carry noise. The brightness setter casts both operands to float before dividing. `percent / 100f` gives the same float division because the int is promoted. The dialog title styling declares `View view = null` and then assigns the result of `findViewById`. Later it sets `view` back to null and immediately overwrites it again. Both null assignments are dead, so I can declare the view at its first real assignment and reuse the variable for the divider lookup. The null checks after each `findViewById` stay, and so does the skip when the framework id is missing.

The toast duration computation is the one place where the types really change. It builds a boxed `Long` from `(long)(txtLen * 100 + txtLen * 50)` and clamps with `(long) 1500` and `(long) 6000`. Using a primitive `long` avoids autoboxing and lets the literals go uncast. The multiplication was already done in int before the cast, so the value is identical. The method returns that value, and the primitive returns the same way the boxed one did, provided the declared return type accepts it. I should glance at that signature to be sure. The clamps keep their exact bounds: under 1500 becomes 1500, over 6000 becomes 6000.

Finally, returning `builder.create()` directly removes a throwaway local. I'm not touching any other logic. The same cleanup is happening in SideMenuLeftFragment, with `!nowActive`, and in PackageUtils, with redundant parentheses and a stray unary plus. A quick test could pin the toast duration at short, middle and long text lengths to confirm the clamping is unchanged.